Posting a bulletin with photos is unreliable. If a post attempt is repeated in the same screen, image names from the earlier attempt can be carried along. When the server rejects the post, the progress dialog keeps spinning and the user gets no message. Photos picked from the gallery in separate picks can overwrite each other's saved files, because each pick reuses the same file names. The post should carry only the current photos, each photo should keep its own file, and a failed post should stop the progress dialog and tell the user it failed.

Right now the send path loops over photoList and uploads each photo. Each upload callback adds a URL to imageNames. Once the last callback has run, the bulletin is posted. Nothing empties imageNames before the loop, so a second attempt after a failure probably carries names from the first attempt. I'll clear it at the start of the photo branch. Clearing it there, not after a post succeeds, covers every retry path. In both post callbacks, the one with photos and the one without, only the success branch does anything: it stops the dialog, sets RESULT_OK and calls finish(). I'll add an else branch that calls ShowMsg("发布失败") and stopProgressDialog(), so the user isn't stuck and can try again.

For REQUEST_CODE_GALLERY, the code passes the loop index i as the name to revitionImageSize. A second gallery pick therefore writes files named 0, 1 and so on again. That likely replaces the bitmaps behind photos that are already in the list. The camera result is already named after its photo id. I'll name gallery results by getPhotoId() too, since the id is already copied onto the new PhotoInfo. One edge case needs checking: photo ids should be unique across picks, and that part of the gallery library still needs a look.

In revitionImageSize, the second stream opened for the real decode is never closed after decodeStream. I'll close it right after decoding. To test: pick photos in two rounds and check that the earlier thumbnails and files stay intact. Force a failed post and check that the message shows, the dialog closes, and a retry sends only the current images.